The clan screen fragment no longer builds after the clan view model, the clan model and the member adapter changed their Kotlin APIs. The permission level and the "not full" state are now read as properties, the ban LiveData hands observers a nullable id while the adapter wants a non-null one, and the dialog constructor call no longer matches its parameter names. The fragment should compile again against these APIs and keep the same behaviour: the settings button, the join button and member removal on ban.

Today the fragment calls vm.getClanPermission() to decide whether the settings button is shown at permission 2 or higher. It calls currentClanLive.value!!.isNotFull() to decide whether Join is offered. It passes a named argument leaveInterface = this when building the dialog. It also forwards the value from needToBanUserIdLive straight into removeUserFromListById. Each of these relies on a shape that the other classes no longer have. The permission is now a clanPermission property on the view model, and isNotFull is a property on the clan. The ban observer probably now receives a nullable String, while the adapter method still takes a non-null one.

I am adapting the call sites and keeping the logic as it is. The comparison stays at >= 2. The join condition keeps the same three checks in the same order. I pass this by position in the dialog constructor instead of naming it. The parameter name may have changed, so a positional argument works whatever it is called. I need to confirm that this still lands in the same slot as the leave callback, since every argument around it is also positional.

For the ban observer I force the value to non-null. This keeps the current behaviour and assumes the view model never posts null. That assumption needs a look in the view model: if a reset to null ever happens, the fragment would crash. In that case a null-skipping guard would be the better choice. A test should check three things. A member with permission 2 sees settings and one with 1 does not. Join appears only for a user outside any clan viewing a clan that is not full. A ban removes exactly the matching member from the list.